The bind method in SaveVideoView has a misspelled parameter, "postion". It is confusing and easy to copy by mistake. It should be spelled correctly. The extra key the video player reads must stay unchanged, so opening a saved video still passes the right index.

Today, bind(data, postion, ac) takes the list index under a misspelled name. That index goes into an Intent for VideoPalyActivity in two click paths. Both paths start the activity with putExtra("postion", postion). I am renaming the parameter to position and updating both uses inside bind. The parameter is only read inside the method, so the rename stays local. Because Kotlin callers could pass it by name, I'll grep for any named-argument call that uses postion=.

I deliberately leave the extra key string "postion" alone, even though the obvious move is to fix it too. The comment says the player must read the extra under that exact spelling. Changing only the sender would quietly break playback. Changing both sides means touching the receiver as well, which I'll check separately. This goes with the similar spelling cleanup in SystemInfoActivity. A test should tap a saved item in either branch and check that the launched intent carries the same integer under "postion".